The test activity has three small defects. Reading the subtitle file never closes the file stream, so a handle leaks on every read. The text-selection popup lists "分享" twice. Tapping the volume button with an empty or non-numeric entry in the volume field crashes the activity. I want the stream always released, one share item in the menu, and bad volume input ignored without a crash.

Today `readSubtitleFile` opens a `FileInputStream` on `subtitlePath` and wraps it in a UTF-8 `InputStreamReader`. It catches any `Exception` and only prints it, and it never closes the stream, on success or on failure. I want a finally block that closes `fis` if it was ever assigned. For that, the local has to start as null so the compiler accepts the reference in finally. Closing can throw `IOException`, so I catch and print that too, which matches the file's existing print-and-swallow style. That needs the `IOException` import. Try-with-resources is cleaner, but I'm staying close to the current shape. I also haven't checked which Android API level the project targets, and that should get a look before using it.

The menu-building code adds "分享" twice, so one of those calls goes. In the `R.id.vol` case, `Float.parseFloat` on `volumeInput` throws `NumberFormatException` for empty or malformed text, and nothing catches it. I'll wrap the parse and `break` out of the switch on failure, so `audioManager.setVolume` is skipped. I'm not clamping the range, because I don't know what `setVolume` accepts. Tests should check that an empty field and "abc" no longer crash, that valid input still reaches `setVolume`, and that the menu shows exactly two items.